Toast display in the transaction history screen still goes through the general AppUtils helper, while other screens are moving these calls to the dedicated utilities class. This screen should follow the same path, so that toast behaviour is consistent across screens and the old helper can shrink.

Today TransactionsHistoryFragment shows toasts in two places. showMessage passes the presenter's message to AppUtils.getInstance().showToast2, and showRefreshing shows the "you are offline" string the same way. Sibling screens such as the payment base fragment and the tenant list fragment are moving their showToast2, getSocietyId and saveUserData calls to DoorUtilities.getInstance(). This fragment should do the same rather than stay the last one tied to AppUtils for this job. I only swap the receiver. The arguments, the string resource and getActivity() stay as they are. I keep the AppUtils import, because other code in the file probably still uses it, and I add the DoorUtilities import next to the other app.util2 imports.

Before moving the calls, I still need to check that DoorUtilities.showToast2 takes the same arguments as the AppUtils version and behaves the same way, including when getActivity() is null after the fragment detaches. A test should confirm that showMessage shows exactly the message it is given, and that showRefreshing shows the offline string.